The add/edit-child screen no longer builds against the project's real libraries. It refers to classes and methods by short, unclear names such as `b_2`, `c_2`, `d_2`, `a_2` and `y.b_2`, and none of these resolve. The affected areas are permissions, image compression, the image picker, Glide loading, Rx schedulers, the background and UI executors, and the multipart upload body. Some user-service calls also don't match the service interface.

Please rewrite the screen against the libraries' actual public APIs so it compiles and behaves as before: avatar pick, crop and upload, loading child details, saving a new child, updating a child, and cleanup on destroy.

Right now `AddChildDelegate` imports `com.i.b.b_2`, `com.yuyh.library.imgsel.c.c_2`, `d.y`, `f.a.a.d_2` and `org.a.b.a_2`, and it calls chains like `.d(...)`, `.a(image).b()`, `b.a.m.b_2.io()` and `com.a.a.c_2.a(...).a(path).a(view)`. These names are unclear and match nothing the build can resolve. The screen's behaviour still reads clearly from the code, though. It asks for the camera permission and opens a single-select, cropping image picker. It compresses the chosen image on a background task, then starts the upload from the UI thread, shows it in the avatar, and records the returned image id. Other files in the module are getting the same treatment, with `ISNav`, `ImageLoader`, `Schedulers`, `BackgroundExecutor` and real `DataBinder` imports, so the intended libraries are clear. They are RxPermissions, Luban, Glide, the yuyh image selector, OkHttp, RxJava/RxAndroid and the AndroidAnnotations executors.

My approach is to map each call onto the library's named API and keep the control flow intact:
- Permissions become `RxPermissions.request(CAMERA)`.
- Compression becomes `Luban.with(ctx).load(image).get()`, which still throws `IOException` into the existing catch.
- The executors become `BackgroundExecutor.execute(task, "runnableThumb", "")` and `UiThreadExecutor.runTask("runnableUpload", ...)`.
- The upload part type becomes `MultipartBody.Part`.
- Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- Image display becomes `Glide.with(...).load(...).into(...)`.

I keep the fully qualified names where the file already inlines them, rather than restructuring imports further. That keeps the edit mechanical.

The picker needs the most care. The anonymous loader becomes an `ImageLoader` overriding `displayImage`. The loader is registered with `ISNav.getInstance().init(imageLoader)`, and the launch goes through `toListActivity`. The config is built with `ISListConfig.Builder`, using `multiSelect(false)`, the colour setters, `backResId`, `cropSize(1,1,200,200)`, `needCrop(true)`, `needCamera(true)` and `build()`. I keep the setter order the same as the MyInfo screen so both pickers look alike. The inline Chinese comments then no longer line up with the setter they sit beside. Also, `btnTextColor` gets the black colour while `statusBarColor` gets green. Both points are worth a separate look at the intended styling.

On destroy, the old code nulled a static field on the selector's nav class. With the named API there is no such field to clear, and MyInfoActivity is dropping the same line. So cleanup here becomes `UiThreadExecutor.cancelAll("runnableUpload")` and `BackgroundExecutor.cancelAll("runnableThumb", true)`. The task ids must match the ones used at schedule time exactly, or pending compression and upload work can outlive the delegate.

Several service names need correcting:
- `getChildDetails` becomes `getChildrenDetails`.
- `updateChildInfo` becomes `modifychild`.
- `saveChildInfo` becomes `addchild`.
- `setInputType2` on `EditInfoParams` becomes `setInputType`.

These are probably the names the service interface and params class actually declare. The presenter is moving to `deletechild` in the same style. I still need to confirm their signatures and return types against the interface. The subscribers cast results, so a mismatched generic type would only show at runtime.

For verification, the build must compile this file with no unresolved symbols. On a device, tapping the avatar should request the camera permission and open a single-select cropping picker. A picked image should be compressed, uploaded, and shown in the avatar, and its image id should be set on `childInfo` when editing. The edit path should load details and avatar through `getChildrenDetails`. Saving should hit `addchild` for a new child and `modifychild` for an existing one. Leaving the screen mid-compression should not later crash by touching a destroyed view.